The subscription tab in the financial-account screens is broken. MySubscribFragment returns null from getContext(), and it points at an adapter type that doesn't line up with the one the sibling fragments now use. The tab needs to build and run like the hold and transfer tabs, so that users can see their in-progress subscriptions.

At the moment MySubscribFragment overrides getContext() to return null. Anything in the refresh or lazy-load base path that asks the fragment for a Context will get nothing back, and that probably crashes or silently does nothing. The fragment also imports and holds a SubscribAdapter. MyHoldFragment now builds a SubscribingAdapter for its list, and MyTransferFragment has moved to TransferRecordAdapter, so the adapter naming across this package is being settled. I will point this fragment at SubscribingAdapter as well.

I'll return getActivity() from getContext(), the same as the other fragments. It can still be null while the fragment is detached, so callers should only use it while the fragment is attached. I'm not changing the list fields or the request fields. Any place that constructs the adapter needs a look, to confirm the SubscribingAdapter constructor matches. A test should check that getContext() is non-null once the fragment is attached, and that the list renders through the adapter.